Several calorie-cycling mode names are hard to read: one is misspelled, one is named "refeeds" though it means weekend calorie cycling, and UI validation refers to two modes by unclear names. Give every mode a clear, consistent name without changing behaviour or the analytics names.

Today `ActivateCalorieCycling` maps `REFEEDS` to the analytics name "weekends" and `NO_CIPLCING` to "custom". A null mode is also logged as "custom". `PlanCyclingUpdate` gives `NO_CIPLCING` an empty day set and `REFEEDS` the fixed pair `setOf(7, 1)`. `CalorieMacroTrackingUiState.isSelectionValid` checks `UM` and `DOIS` for the 1..6 day rule, while other code already calls those same modes `CHOSEN_DAYS_KCAL` and `CHOSEN_DAYS_CARBS`. I could fix only the typo, but that would leave names that still don't match what each mode does or the strings we log. So I will rename the constants to `WEEKEND_KCAL` and `CUSTOM`, and use the chosen-days names everywhere.

The logged strings must stay exactly the same so analytics stay continuous. The comment in `PlanCyclingUpdate` that still says "Refeeds" probably needs rewording. If modes are saved or serialized by their constant name anywhere, stored values could stop matching, so that needs a look. Tests should pin down:
- each mode's analytics string, including null;
- the weekend day pair;
- the 1..6 bound only for the two chosen-days modes.